When the ad SDK fails to initialise, the launch screen stays open forever and the player never reaches the game. Also, once a permission refusal is more than 30 minutes old, the app never asks for the permission again. The game should open even without ads, and an older refusal should lead to a new permission request.

In ProtocolActivity the mediation config init listener starts FakerActivity and finishes only in onSuccess. onFailed has an empty body, so any init failure, such as a missing APP_ID, leaves the user stuck on this screen. The simplest fix is to have onFailed call onSuccess, so both outcomes move on to the game. I prefer that to copying the intent and finish code into a second place. The comment needs to say that on failure the game runs without ads. A test should blank out APP_ID through Ids.init and check that the next activity still starts.

In the permission branch, "permission" equal to 2 marks an earlier refusal. When the refusal is less than 1,800,000 ms old, AlertPermission runs. In the other case nothing runs at all, so the permission is never requested again. I am adding an else branch that calls ActivityCompat.requestPermissions with mNeedRequestPMSList and REQUEST_PERMISSIONS_CODE, the same way as the first-request path. A test should set refuse_time to 0, launch the activity again, and assert which permission was last requested.